The image preview snippet updater still reaches data through accessor names that the data classes no longer expose in that form. It calls a setter method on the bottom container state and writes a plain `selected` field on the duplex toggle. These calls need to match the current property names so that the updater compiles and keeps applying frame and duplex state correctly.

In BImagePreviewSnippetUpdater, the update path sets the frame border. When the updater data carries a bottomContainerState, it calls setCurrentState on bottomContainerData. When printSetting reports isDuplex, it assigns `selected` on the toggle's toggleButtonData. The models around it now expose these as Kotlin properties, currentState and isSelected, and the same rename is going through other snippets. ImageTextViewRendererType14, OrderHistorySnippetType2VR and BoxPillSnippetDataUpdater all move to isSelected. So the fix here is to use plain property assignment with the new names rather than add compatibility shims.

Behaviour must not change. The null-safe chains stay as they are: bottomContainerData is optional, and toggleButtonData is only touched when toggleData exists. The polaroid-frame defaulting logic is untouched. Other callers of these models across the project still need a look for leftover old names. A test should check that a given bottomContainerState ends up as currentState and that isDuplex true or false ends up in the toggle's isSelected.